The full-screen seek bar listener for the recommended-video player no longer matches the controller view it drives. It still calls accessors and members on QzoneVideoRecommendFullScreenControllerView that the view no longer provides: the current-time label getter, the drag flag setter, the show-with-timeout call, the message handler, the media-player check, the play/pause refresh and the default show timeout. As a result the listener does not build against the current view. It should use the view's present API, with the same drag, seek, timeout and listener behaviour as today.

Today the listener does three things. While the user drags, it turns the 0–1000 progress into a position in milliseconds, computed as duration * progress / 1000 in long arithmetic, and writes it into the current-time label. When the drag starts, it holds the controller open with a 3600000 timeout, marks the view as dragging and removes any pending message 2. When the drag stops, it returns early if there is no media player and clears the dragging flag. Then it either snaps the bar back or seeks, refreshes the play state, shows the controller with the default timeout and reposts a single message 2. Every one of these steps goes through members of the controller view: getCurrentTimeView, setDragging, showController, messageHandler, getMediaPlayer(), updatePlayPauseState and DEFAULT_SHOW_TIMEOUT.

The controller view has moved on. It keeps the label as currentTimeText and already has updatePlayState, which guards on controllerView and mediaPlayer and then calls the media player's updatePlayState. The listener has to follow it. The matching names are getCurrentTimeText, setSeeking, showWithTimeout, the handler field, the mediaPlayer field and updatePlayState. The default timeout now comes from VideoControllerView.sDefaultTimeout, so I need to import VideoControllerView here. FullScreenControllerClickListener has the same problem with showController and DEFAULT_SHOW_TIMEOUT. It gets the same treatment so the two stay consistent.

I am renaming call sites rather than adding compatibility shims with the old names on the controller view. Shims would leave two spellings for the same operation, and the other callers are already moving to the new ones. The logic stays as it is: the long cast for the position, the direction check that snaps the bar back to startProgress, and the remove-then-send of message 2 that leaves exactly one pending.

There are a few things to check. The early return in onStopTrackingTouch now reads the mediaPlayer field directly instead of calling getMediaPlayer(). If that getter did more than return the field, such as a lazy lookup, the guard could behave differently, so I want to look at it. sDefaultTimeout is a static on VideoControllerView. Its value may differ from the old constant, and it may be assignable at runtime, so the hide delay after a seek could change. That needs a look too. The null checks on the label stay in both places where it is written, because the label can be absent from the layout.

A test should drive a drag from start to stop on a controller with a stub player. During the drag, the time label should show time2str of the computed position; for example, progress 250 on a 120000 ms video should give 30000. The seeking flag should be true while dragging and false afterwards. The controller should be shown with the long timeout first and with sDefaultTimeout at the end. The handler should hold exactly one message 2 after the stop. A further case should check that a disallowed direction restores startProgress and does not seek. Another should check that a null mediaPlayer stops onStopTrackingTouch before the seeking flag is cleared.